The view models declare their state and event holders with the project's own flow.DiaryFlow and flow.CalendarFlow types, and their names give no hint of what they are. They should use the standard kotlinx.coroutines flow types, so the fields are clear and consistent across every screen.

In AddDalveLixViewModel, mutableUiState and uiState are typed as DiaryFlow. sourceFlow is a SourceFlow, and mutableEvents and events are CalendarFlow. Elsewhere, state objects come from qa1.a(new UiState(...)) and are assigned to DiaryFlow-typed fields, so DiaryFlow probably stands for a state holder and CalendarFlow for an event stream. That matches MutableStateFlow and MutableSharedFlow. SourceFlow looks event-like, so I will type sourceFlow as MutableSharedFlow, though whatever assigns it still needs a check that it really produces a shared flow.

I will swap the imports and field types and leave everything else alone. The same change has to go into every other view model that uses these types: DailyInfoDetail, DalveLix, AddBoard, ChildDetail, Checklist, Sunscreen and CalvoTor. Local variables such as _childListState change too. I also need to check that qa1.a and the repository events fields return compatible types. A compile check plus a test that uiState emits the initial UiState would cover this.